HotNewsViewModel's news-loading code no longer lines up with the APIs it calls. The holder now exposes its service under a different property, success is reported through a method, and the live data classes post values by name. The loader should build and keep its paging and result delivery unchanged.

Right now the load routine picks page 1 on refresh and otherwise the counter plus one. It fetches through `dataSource.lazyService.value` on the `o00o0oOo.o0000oO` context and moves the page counter only when `result.isSuccessful` is true. It then hands the result to `refreshLiveData` or `loadMoreLiveData` through `ooOOoOo0`. The surrounding types have moved on. The holder exposes `iService`, the result reports success through an `isSuccessful()` call, and the live data should be fed with `setValue`. Several other classes are being brought in line with renamed members at the same time.

I'm only swapping in the new names. The logic stays as it is: the page counter advances only on success, and refresh and load-more still go to separate live data. The dispatcher stays `o00o0oOo.o0000oO`. I still need to check that `setValue` is safe there, since it probably needs the main thread. A test should check that a failed load leaves the page counter where it was, and that each path delivers to its own live data.